The divider drawn by LinearPaddingItemDecoration lands in the wrong place whenever the RecyclerView doesn't sit at the top-left of its parent, because it is shifted by the view's own position. Dividers should span the list's padded area wherever the RecyclerView is placed in the layout.

In drawVertical, the divider's horizontal extent is computed from parent.getLeft() plus padding and parent.getRight() minus padding. In drawHorizontal, the vertical extent is computed from parent.getTop() and parent.getBottom() in the same way. Those values are the RecyclerView's position inside its own parent, while the Canvas handed to the decoration uses the RecyclerView's local coordinates. So when the list has a left or top offset (margins, siblings, nesting), the divider is pushed over by that offset and can spill past the far edge or leave a gap at the near edge. It only looks right when the list sits at 0,0.

The fix is to work in local coordinates. The left bound becomes getPaddingLeft() and the right bound becomes getWidth() minus getPaddingRight(). The top bound becomes getPaddingTop() and the bottom bound becomes getHeight() minus getPaddingBottom(). I am not switching to the child's own bounds, because the intent seems to be a full-width divider that respects the list's padding. The per-child loop is probably fine, since child coordinates are already local, but I still need to check the rest of that loop. A test should place a RecyclerView with a non-zero left or top offset and check that the divider bounds equal the padding edges rather than edges shifted by that offset, for both orientations.